When the log file is deleted while the logger is running, the old stream is never closed before the file is reopened. Also, every reopen truncates the file and wipes existing entries. If reopening fails, writing is still attempted. Logging should keep earlier entries, release the old handle, and skip writing when the file cannot be reopened.

Right now, when the write path sees that `logFile` no longer exists, it sets `output` and `logDir` to null and calls `openLog()`. The previous `FileOutputStream` is dropped without being closed, so its handle leaks. After the reopen, the code goes straight on to write the entry even if `openLog()` left `writable` false. Separately, `openLog()` builds the stream with the single-argument `FileOutputStream` constructor, which truncates. Any reopen against an existing file therefore erases what was logged before.

I will close the old `output` before nulling it. An `IOException` from that close is swallowed, because the old stream is being discarded anyway and must not block the reopen. After `openLog()`, I will return early when `writable` is false. I will switch to the append constructor and update the comment so it no longer says overwrite. `rotateLog()` probably still handles size limits, though that needs a check now that append mode is used. Tests should cover these cases: an existing file keeps its earlier contents across a reopen, deleting the file triggers a close and a fresh file, and a failed reopen writes nothing.